AppSettings holds the app's file paths in fields named for credentials: currentToken holds the QR code cache directory and pushToken the device thumbnail directory, with similar misnamings for the others. Anyone reading the code is misled. The fields should have names that say which path each one holds.

Every path field in AppSettings is named after something unrelated. SdkInitializer writes the presetSnapShot directory into currentServer, the record directory into currentUsername, channel_thumbnail into currentPassword, the qrcode cache directory into currentToken, and the device_thumbnail directory into pushToken. The readers, such as ShareMorePresenter, QrCodeSavePresenter, ShareManager, SubChannelAdapter and PreviewAdapter, then build files from "currentToken", "pushToken" or "currentPassword". That looks like credential handling and hides what the values are. I am renaming the fields outright to qrCodePath, deviceThumbnailPath, presetSnapshotPath, recordPath and channelThumbnailPath. I am not adding aliases. Keeping aliases would keep the misleading names alive, and a straight rename lets the compiler find every use.

The values and trailing separators stay exactly as they are. PreviewAdapter joins channelThumbnailPath to the thumbnail name by plain concatenation, so the separator still matters there. This test base sets the QR path itself and creates its directory, so it must switch to qrCodePath too, or it will no longer compile. Other uses in unseen files probably need the same edit. The existing QR-sharing tests should still find the cache directory under the new name.